When a guest opens a knowledge article and is prompted to log in, the article's URL is kept in a generic pending slot that other flows also use, so after login the app can't tell it was a knowledge page and doesn't reliably bring the user back to it. After logging in, the guest should return to the article they were reading.

Right now checkLoginState, for a user whose uid is "0", stores the page url in BangApplication.pendingUrl and shows a two-button dialog. In the POSITIVE branch it resets pendingId, pendingUrl and pendingData and finishes the activity. The other branch, per the comment, opens login, and that branch also closes the screen. Because pendingUrl is a shared, generic field, whatever runs after login has no way to know it holds a knowledge article rather than some other pending target. I could route through pendingId or pendingData as a type marker, but a separate field, pendingKnowledgeUrl, is clearer and can't be confused with the other pending targets.

So I rename the uses in this activity and update the doc comment: the main screen reopens the url after login. Elsewhere, BangApplication needs the new static field, and the main screen has to read it once login succeeds, open the browser, then clear it. I'll probably also check whether anything else still reads pendingUrl expecting a knowledge link. A test should show that a guest who logs in lands back on the same article, and that the cleared path leaves no stale url behind.